Installing a downloaded font on an ICS phone with busybox only half works. The English font is supposed to replace both Roboto-Regular and Roboto-Bold in the system fonts folder, but the bold face usually keeps the stock Roboto. Stray Roboto copies are also left behind in the app's sdcard folder. Both system Roboto files should end up with the chosen font, so bold text matches regular text after the reboot. The same problem exists when installing a font from the diy folder.

In DetailActivity's ICS branches, the busybox script first runs `command` to copy the font named by `droidsans` into two files in /sdcard/com.eldano.Font/, Roboto-Regular.ttf and Roboto-Bold.ttf. It then moves `droidsans` itself to /system/fonts/Roboto-Regular.ttf and moves it again to /system/fonts/Roboto-Bold.ttf. The first move uses up the source file, so the second mv has nothing to move. Roboto-Bold stays unchanged, and the two prepared copies sit unused on the sdcard. The chmod lines that follow then work on a system Roboto-Bold that was never replaced.

The obvious fix is to move the two copies that were just made into place, each to the system file of the same name. I prefer this to changing the second mv into a cp of `droidsans`, because the copies are already named for their targets and moving them also cleans up the sdcard. After this, `droidsans` itself probably stays on the sdcard instead of being consumed. That seems harmless, but I still need to check whether any later step expects it gone. The same faulty block appears twice in DetailActivity, in two install branches, and both need the same change. The diy installer in the other activity repeats the pattern with quote(fileName), so it gets the matching fix.

A test should install through each choice that replaces the English font. It should then assert that both system Roboto-Regular and Roboto-Bold contain the English font's bytes, and not just Regular. It should also check that the branch that replaces only DroidSansFallback leaves the Roboto files alone. The same checks are needed for the diy screen.